Several private helpers in the "mine" page menu adapter take parameters with single-letter names: `v`, `p` and `d`. One of them, `v`, is the adapter itself, not a view. These names make the click and URL-building code hard to follow and easy to misread. Please give the parameters names that say what they hold, so the code reads clearly. Menu binding, click handling and the URLs passed for navigation must behave exactly as before.

Right now `bindMenuItem` receives the adapter as `v` and passes it on to `onItemClick`. There the call is `v.handleMenuClick`. Because Android code uses `v` for a View almost everywhere, that reads wrong. `putSignatureUrl` and `putCustomerServiceUrl` take the adapter as `p` and the `Navigator` as `d`. They read `userManager.user?.signUrl` or `userManagerService?.customerServicePath` from the adapter and put it under the "url" key on the navigator. Nothing is broken. The problem is only readability.

I will rename the adapter parameters to `adapter` and the navigator parameters to `navigator`. Everything else stays as is: the signatures apart from names, the `orEmpty()` fallback, and the throttled click wiring. I could drop the redundant adapter parameter altogether, since these are instance methods and could use `this`. That would change call sites and signatures, though, and I want this to be a pure rename with no change in behaviour. I keep the parameter named `it` in `onItemClick` to stay minimal. A matching rename in `LocalDownloadActivity`, from `s` to `title`, goes with this one.

All callers are in this class because the functions are private. Kotlin positional calls don't depend on parameter names, so nothing else has to change. No new tests are needed. The existing behaviour, tapping a menu item and the "url" extra being set, should simply still pass.